When a firmware-version request for a mesh device is nearing its final timeout, the device's reply can arrive at the same moment the retries run out. Today both outcomes can fire, so callers may be told the request both failed and succeeded. Each request should report exactly one outcome, either success or failure, to the runner callback and to the caller's callback.

GetFwVerRunnable has two paths that end the request. One is TimeoutTask, which runs on the Timer thread; once retryCnt is exhausted it logs "retryCnt over" and notifies the runner callback and then the caller's callback. The other is the listener's updateFwVer, which runs on whatever thread delivers mesh notifications; for a matching deviceAddr it calls mRunCmdCallback.onSuccess() and mFwVerCallback.onSuccessed(...). Nothing stops both from running. Calling endGetFwVer to remove the listener and cancel the timer does not help, because a task already running or a notification already being delivered still goes ahead. I want one synchronized claim, a mFinished flag behind a synchronized check-and-set, so whichever path claims first reports and the other returns at once. That is smaller and clearer than locking each whole callback path.

The claim belongs only where a final outcome is reported. The retry branch of the timeout must stay unclaimed, because it is not terminal. Whether other subclasses need the same guard is worth a look. A test should fire updateFwVer and the final timeout at the same time and check that each callback fires exactly once. It should also check that a reply for another deviceAddr still leaves the request unfinished.